Activities pass API endpoint names such as "join" and "getWorkInfo" to VolleyDelegate as raw string literals scattered across many files. A typo goes unnoticed, and renaming an endpoint means hunting through every screen. The endpoint names should come from one central, shared definition.

In DoWorkApplyActivity, the apply request passes the literal "join" as the endpoint argument, and the work-info load passes "getWorkInfo". DoWorkDetailActivity repeats that same "getWorkInfo" string. Other screens do the same with their own literals: company list, company detail, apply records, password reset, SMS, work groups, and adverts. Nothing ties these duplicates together, so they can drift apart silently.

I'll point every call site at constants in a UrlPath class under com.pribetec.util.config, next to AppConfig. I'll use UrlPath.JOIN and UrlPath.GET_WORK_INFO here, and the matching constants in the other activities. A single constants class fits better than per-activity constants because the same endpoint is shared across screens. Each constant has to keep the exact value of the literal it replaces. That matters most where the constant name differs from the old string, such as COMP_LIST_INFO for "getCompanyList" or FIND_PWD for "resetPassword". A test should assert each constant's string value so the requests stay unchanged.